When I add a finish line above the current world record, the record line moves up with it, but the world record button still shows the old height. The button's label should always match the record it stands for, so after raising the finish to 600 over a lower record, the button should read "600". The editor tests should also confirm that the UI skin actually loads its graphics. The dialog's text field needs a background and a cursor, and the play button needs distinct up and down images. A missing skin otherwise goes unnoticed.

In GameScreen, when the new m_lineHeight is above m_WorldRecord, the code sets m_WorldRecord to the line height and moves WorldLineSprite to it. It never touches m_buttonWorldRecord. Right after that block, m_buttonAddLine gets relabelled by clearing its children and adding the new value as a string. So the add-line button updates and the record button keeps its stale number. The fix is to relabel m_buttonWorldRecord the same way, inside the branch where the record is pushed up. Using the same clearChildren and add pattern keeps the two buttons consistent. I could pull the relabelling into a shared helper, but for two lines that mirror existing code I'd rather not restructure anything here.

For the test, I want a small helper that reads a button's text. The buttons are Tables whose first child is the Label created by add, so the helper takes the first child, casts it to Label and returns its text. In the existing sequence where adding a 600 line pushes the record up, I'll assert that m_buttonWorldRecord reads "600". That pins exactly the path that was broken. The later steps, where a record below the finish snaps to the finish height, already check the line and sprite values. I'm not adding label checks there in this change.

The skin checks guard against a different silent failure: the skin JSON loading without its atlas. In the startup test I'll get the ButtonStyle of m_buttonPlay and require up and down to be non-null and different objects. That shows the regions probably came from a uiskin.atlas found beside the json. In the dialog helper I'll also require the text field's style to have a background and a cursor before typing. Both checks are cheap and fail loudly if the skin resources stop resolving.